The friend profile screen gives no visible feedback when its actions run. Pinning, muting, blocking, reporting or removing a friend probably posts a message to the app's shared snackbar state, but this screen never displays it, so the user cannot tell whether the action worked. The header is also a hand-built back arrow and title that differs from the standard top bar on other screens. The profile should show the app's themed snackbars anchored to the screen, not lost at the bottom of the scrolling content. It should also use the app's standard top bar.

Right now `FriendProfileScreen` is one scrolling `Column` that paints `MaterialTheme.colorScheme.background` and starts with a `Row` holding an `IconButton` with the auto-mirrored back arrow and a bold "Profile" title. Below that come the avatar block, the Message button and the `FriendActionItem` rows for rename, pin, mute, block, report and remove. The rename, report and delete sheets are driven by state flags and sit after that column. Nothing on the screen renders a snackbar host.

That is the gap. The app has a shared `LocalSnackbarHostState` and a `ThemedSnackbarHost`. I am adding the host to the friends list and to the chat conversation screen in the same pass, so feedback posted from those places becomes visible. On the profile, whatever the pin, mute or block helpers probably post through that shared state has nowhere to appear. The header is also a one-off that duplicates what `ScreenTopBar` already provides.

I could do what I'm doing in the friends list and drop `ThemedSnackbarHost` at the end of the column. But this column has `verticalScroll`, so the host would sit after the last action row and the trailing spacer. It would scroll with the content and might be off screen when a snackbar fires. A `Scaffold` fixes both problems at once. Its `topBar` slot takes `ScreenTopBar("Profile", onBack)`, its `snackbarHost` slot takes `ThemedSnackbarHost(hostState = LocalSnackbarHostState.current)`, and `containerColor` carries over the background color that the modifier used to paint. The snackbar stays anchored to the screen however far the user scrolls.

Inside the scaffold the body stays one `Column`, now with `fillMaxSize().padding(paddingValues).verticalScroll(...)`. The padding must come before the scroll so the content starts below the top bar instead of under it. The avatar block, the conditional nickname, username and bio lines, the Blocked label, the Message button, every action row and its click handler, and the closing 16dp spacer move over unchanged. Only the indentation changes. The dialogs stay outside the `Scaffold` and are still gated on `showRenameDialog` and the other flags, so they behave as before. Afterwards I remove the unused imports: `background`, `Row`, `Icon`, `IconButton` and the `ArrowBack` icon. I add `Scaffold`, `ScreenTopBar`, `ThemedSnackbarHost` and `LocalSnackbarHostState`.

A few things need a look. Several screens now each render a host on the same shared state. Since only one of these screens is on screen at a time, that should be fine, but it is worth confirming no parent also renders one and shows the same snackbar twice. The `ScreenTopBar` needs checking too, so that its back button and title color match the old header and `onBack` still fires. On short screens all six actions must stay reachable by scrolling inside the padded area.

A UI test should check four things. First, the top bar shows "Profile" and its back action calls `onBack`. Second, a message posted to `LocalSnackbarHostState` while the profile is open appears on screen, including after scrolling to the bottom. Third, the first content element sits below the top bar rather than under it. Fourth, "Remove friend" can still be scrolled to and opens the confirmation sheet.